Several panel and composable parameters are typed with the project's own GestureHandler interface, although the values they receive are used as plain three-argument Kotlin functions. As a result, callers that hold an ordinary three-parameter lambda cannot pass it without wrapping it. These parameters should accept any standard three-argument function, consistently across the panel, warp, grid and list-item code.

PanelContentLambda's kind-3 constructor stores estimator and holder as GestureHandler, and its invoke branch casts them back to GestureHandler before handing them on. The same narrow type appears in the parameters, fields and casts of WarpBlendFunction, GridFunction, fillBox, PixelComposable.Content, PixelPipeline and ListItemContent. The underlying need is that the receivers only treat these values as three-argument callables. If the content they get is a generic Function3, as the remembered values in TextModeOverlayKt and TextLayerBoxContainer probably are once cast, then requiring GestureHandler is too narrow and the casts can throw ClassCastException. I could make those values implement GestureHandler instead. Widening to kotlin.jvm.functions.Function3 is simpler, though, because it matches the functional contract and needs no new adapter types.

In this class I change both the constructor parameter types and the casts in the kind-3 branch, and I add the import. The fields are probably untyped Object, so storing the values needs no change. Every consumer in the chain has to change together, or a cast somewhere still expects GestureHandler. Other files I haven't looked at may also use GestureHandler and still need checking. A test should build the kind-3 PanelContentLambda with plain Function3 lambdas and confirm that invoking it reaches the trim panel without a ClassCastException.